The recorder settings screen needs the pen's LED state whenever the pen is connected and the screen resumes. Today the device manager has no way to ask the pen for it or to hold the pen's last answer, so the screen cannot reflect whether the LED is on.

TntManager already wraps bleAgent for things like depairDevice and tracks pen-reported state such as isPaused. Nothing there remembers the LED, though. RecorderSettingsViewModel.onResume wants to read TntManager.getInstance().ledStatus when the pen is connected. So I am adding a private nullable ledOn, which stays null until the pen has answered, and a ledStatus getter. Each read sends the query and returns whatever is already known. The reply arrives asynchronously, so the first read after connecting returns null and only later reads see the answer. The request goes through bleAgent.getPressure with a callback that keeps only a GetLedStatusCompatRsp and stores its isOn. Any other response type is ignored. That method's name does not obviously match an LED query, so I still need to check that it really issues command 33.

The callers now read isBleConnected as a property rather than calling it, so its declaration has to match. A test should check three things. First, ledStatus is null before any reply. Second, after a GetLedStatusCompatRsp it reports that reply's isOn. Third, every read triggers a new request, and a response of the wrong type leaves the stored value unchanged.